Several Robolectric test classes each carry their own private copies of the same small helpers: tapping a view and letting the main looper run, fetching a RecyclerView row, answering a system picker with files, reading and typing text, and waiting for a toast. The copies have drifted apart. Some idle the looper only after a tap, some before and after, and some wait for the row while others do not. I want one shared set of these helpers so that every test taps, picks and reads the same way. Then a fix to one, such as ButterKnife's click guard, reaches all of them.

In GoodsTest, `tap` calls `performClick` and then idles the main looper once. `row` waits until the RecyclerView has a view holder at the position and returns its item view. `pick` takes the next started intent, builds a ClipData holding every file, and feeds it back through `receiveResult` with RESULT_OK. ShopManagementTest has its own `click(Activity, id)`, `text`, `type`, `row`, `tapForToast` and a `pick` that differs: it sets the data URI and adds ClipData only when there is more than one file. WalletTest has yet another `click` that idles both before and after, a `toastOf`, and a `row` that does not wait at all. The same job is done three ways.

The real problem is ButterKnife's DebouncingOnClickListener. It lets one click through per frame and re-enables itself through a posted runnable. Idling only after the tap normally works, but if something else has posted work since the last idle, a tap can arrive while the guard is still shut. WalletTest's version, which idles before and after, is the sturdier one. I'll make it the shared `Screens.click(View)` and add a `click(Activity, id)` overload for the ShopManagementTest style. The shared `row` waits the way GoodsTest's does, since a row that is not laid out yet yields a null holder and an unhelpful NPE.

I could keep the per-class helpers and just fix each one, but that is how they drifted in the first place. Screens already holds the shared server calls, `waitUntil`, `next` and `nextIntent`, so it is the natural home. It also already imports the ButterKnife debouncer, so the click helper sits next to the code that knows about the guard.

In GoodsTest the change is mechanical. `tap` becomes `Screens.click`, `row` becomes `Screens.row` (including inside `rowName`, `action` and `choose`), and `pick` becomes `Screens.pick`. I drop the private helpers and the imports only they used: Activity, ClipData, Intent, Uri, Looper and RecyclerView. The one behavioural difference is the extra idle before each tap. That should be harmless, because every call site either waits afterwards or reads state that the tap sets synchronously. The date dialog's positive button and the popup rows go through the same path. The `image` helper stays local because each class makes its pictures differently.

The edge case that needs care is the picker. GoodsTest's screens read the chosen files from ClipData even for one file, as with the main image and the GIF. ShopManagementTest's screens probably read `getData()` for a single pick. So the shared `pick` has to serve both, most likely by always setting the data URI and always attaching ClipData. I still need to check that no screen treats the presence of ClipData as meaning multiple selection. ShopManagementTest's `pickPlace` depends on MapLocationActivity and the amap PoiItem types, and it moves into Screens alongside. The `toastAfter` helper replaces both `tapForToast` and `toastOf`. WalletTest and ShopManagementTest lose their copies and their now-unused imports, including ShadowToast in WalletTest.

As for tests, the suite itself is the check. GoodsTest still has to add a goods item with a main picture and two extra images, reaching three adapter items, and set the 2030-01-15 date. It has to reject the tiny GIF with the width/height toast, filter by pet to a single row, and open GoodsManagerActivity from the stock screen's add button. WalletTest now gets a waiting `row`, which should only make it less flaky. If any of these starts failing on a double tap or a missing row, that points to the shared helpers rather than the screens.